In `Inventory.initialise`, a local constant holding the horizontal gap for the HUD arrows is named `mGap`. It carries the `m` prefix, which the rest of the codebase uses for member fields. Anyone reading the method could take it for a field of `Inventory` and look for where it is set elsewhere. The name should show that this is a plain local value, with no change to how the up and down arrows are positioned. This belongs to a wider effort to make names in the project say what the values actually are.

Right now `initialise` declares `final float mGap = 0.05f` as a local. It passes that value as the x offset when it initialises both `downArrow` and `upArrow`. The value is correct, but the `m` prefix suggests member scope. In this class, fields such as `mContext` follow that convention, so `mGap` reads as a field when it is really a method-local constant. Other names in the project are being straightened out in the same way, for example a `LinearLayout` subclass where `mXPos` is really a vertical offset and a `_textureId` parameter that actually receives a resource id. This is the `Inventory` share of that work.

The fix is to rename the local to `gap` and update its two uses in the arrow `initialise` calls. I considered promoting it to a real field or a static constant on the class, since that would make the `m` prefix honest. But it is used only inside this method, right beside the other literal layout fractions. Making it class-level would widen its scope for no benefit. Keeping it local with a local-style name is the smallest honest change.

Nothing outside the method refers to this local, so no other code has to change. The value stays 0.05f, and the surrounding arguments and manipulation flags stay the same. A check that the two arrows still initialise with an x offset of 0.05 is enough to confirm the behaviour is unchanged. Beyond that, compiling the method is the real test.